The base fragment and base activity declare their injector field as the concrete TaggedAdapter, and the fragment downcasts the host's listener to it before injecting. The base UI classes should depend only on the generic Listener contract, so any conforming host can inject them without a forced cast.

Right now BaseInjectableFragment keeps an injected TaggedAdapter field. In onAttach it takes candidate.getListener(), checks it with requireNonNull, then casts the result to TaggedAdapter and calls inject(this). The comment there admits the cast throws ClassCastException for anything else. That is odd, because ListenerSource.getListener() already returns a Listener, and BaseActivity exposes its injector through getListener() while still typing the field as TaggedAdapter. The cause is that the base classes know about the app adapter when they only need to hand themselves to something. The fix is to type both fields as Listener and replace inject(this) with onEvent(this). I could keep the cast behind an instanceof check, but that still ties the base package to the app adapter.

This only works if TaggedAdapter injects members when it receives an event. Its factory path already moves to ListenerFactory.createListener(instance).onEvent(instance). I still need to confirm that TaggedAdapter really implements Listener in that way. The null check stays. A test should attach a fragment to a host whose listener is a plain Listener and check that the fragment is passed to onEvent before super.onAttach runs.